Each page in the chat tabs behaves as if it were the first category. Its position is private and starts at 0, so the pager adapter cannot tell a page which category it holds. The page also never reacts when the bot list arrives: it observes the selected bot with an empty callback. A page created before the bots load stays empty and its tab is never drawn. Each page should show its own category and redraw its tab once the bot list arrives.

Right now `ChatPageFragment` keeps `viewModel` and `position` private. `position` is documented as starting at 0 and changing only when a saved state is restored. The view model is shared through the activity, and the page binds it together with `position` into the list binding. In `onViewCreated` the page observes `selectedBotLiveData` with an empty lambda, then checks `filterBotsByCategory(position).isNotEmpty()` once. That check runs while `ChatTabsFragment` may still be fetching bots, so early pages can see an empty list and never look again. Nothing outside the page can set `position`, which is why every page ends up on category 0.

I'll make `position` public with `@JvmField` so `TabsPagerAdapter` can assign it directly when it builds the page. I'll also expose `viewModel`, and update the comment to say where the value comes from. Instead of the empty observer, the page will observe `botsLiveData` on `viewLifecycleOwner` through `FunctionObserver(ResultHandler(this, 18), 25)`. When the list arrives, the handler redraws this page's tab. I'm using `ResultHandler` and `FunctionObserver` because the surrounding fragments already use them, rather than writing another inline lambda. Tying the observer to `viewLifecycleOwner` keeps a recreated view from stacking observers.

Other parts have to line up. The `R` import moves to `com.galsatra.easyjapanese.R`, as `NewsListActivity` already does. The inflated layout becomes `fragment_chat_list`, and the binding properties are set through `setListModel` and `setPosition`. I still need to check that the layout declares those variables. A test should cover three things. A page built for position N shows category N. A page created before the bots load draws its tab once they arrive. Recreating the view does not fire the handler twice.